The update checker's public methods are misspelled: `cheackUpdate` and `getCurrentVerion`. Its fields and parameters have unclear names like `contexts`, `mainactivity` and `tag1`. The class should use correctly spelled, conventional names so callers and maintainers can read and find it easily. Behaviour must stay exactly the same.

`SoftUpdate` exposes `cheackUpdate()`, which fetches and parses the update XML, and `getCurrentVerion()`, which reads the installed `versionCode` through the stored `contexts` field. The typos make the API awkward to search for and easy to mistype. The constructor parameter `mainactivity` suggests only an activity can be passed, though any `Context` works. I'll rename the two methods to `checkUpdate` and `getCurrentVersion`. The field becomes `context`, assigned via `this.context = context`, and the parser local `tag1` becomes `tag`. I'm not adding old-name aliases; this is a plain rename.

A rename breaks every caller, so `MainActivity` has to follow. That means the background `run()` call to `checkUpdate()`, the `web > getCurrentVersion()` comparison, and the log line that prints the installed version. Other callers of the old names, if any, still need a search. There is no logic change. A compile plus a quick update check showing the same "latest" or "new version" outcome and log values is enough.